When the mini-map option is on, the mini map is drawn in the top-right corner of the race screen. That is where the pickup list sits, so the two overlap and each hides the other. The mini map should move to the left, under the MENU panel, where neither gets in the way.

Today TrackLevel paints the mini map when MapOption.MINI_MAP has been started. It puts it at x = width − mini.getWidth() − inset.getOffsetX() and y = inset.getOffsetY(), which is in the top-right corner, set in from the edges by the inset. The comment I am adding says the pickup list is drawn at the top right, so the mini map covers it. I want the mini map anchored at the left instead: x is the inset's X offset, and y is ScreenInfo.getScreenSize().getHeight() plus the inset's Y offset, which places it below the MENU panel. I take that height to be the panel's extent, but it still needs a check. The fill colour 0x204020 and the paintTiles call stay the same. I don't keep the right-hand anchoring with a larger vertical offset, because that spot depends on how long the pickup list grows.

The mini map now has a fixed position, so the RaceTest check must change with it. It should sample just inside the new origin, at inset X+1 and screen-size height plus inset Y+1, and expect 0x204020. That test opens and closes the command list before sampling and asserts that the race time barely moved. The "Game Over" screen is also expected to be clear of the HUD and the MENU panel. Other files handle those changes.